The TimeRangeModel serializer for EventBaseFragmentModel names its model type through a dotted nested path, EventsGraphQLModels.EventBaseFragmentModel.TimeRangeModel. That path does not resolve to the model type as it is actually declared, which is probably under a single dollar-joined name. The serializer should refer to the type by that name in every place it appears, so that it compiles, registers for the right class and keeps writing time ranges as before.

Today the serializer uses the dotted nested form of TimeRangeModel in four places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the parameter of the overridden serialize, and the parameter of the private writeFields. The sibling serializers for EventBaseFragmentModel, ThemeSuggestionsForEventModel and ReportInfoModel are being moved to dollar-joined names such as EventsGraphQLModels$EventBaseFragmentModel at the same time. That suggests the model is reachable only as a top-level type named EventsGraphQLModels$EventBaseFragmentModel$TimeRangeModel, though I still need to confirm how it is declared. I use that exact name rather than adding imports or changing the model's declaration, because the fix belongs in the serializer and should not reshape the model classes.

All four occurrences have to change together. If the type argument and the serialize parameter disagree, the @Override no longer matches. If the class literal differs from the type the serializer handles, registration keys the serializer under the wrong class. The body does not change: checkProvider is still called, a null value is still written as JSON null, and writeFields still emits start, end and timezone in that order without the provider. A test should check that the class compiles, that FbSerializerProvider finds this serializer for the dollar-named TimeRangeModel class, and that the JSON output is the same for a null value and for a populated value.